The bullet-screen list view that shows in-meeting chat messages is out of step with the adapter base class, view-holder base, layout manager and bullet-list interface it builds on. Several members it overrides or calls have unclear short names or names those types and helpers no longer use, so the class does not line up with its collaborators. I want it to use the current names for item view types, item taps, message-list access, visibility, binding helpers, the height limit, smooth-scroll state and stack-from-end, with no change in behaviour. The list should build and show, tap and scroll exactly as it does today.

Right now the adapter reports view types through an override named `g(position)`. Every holder reacts to taps through `onSingleTap`. The message list is exposed as a `msgList` property with a getter, and visibility is set through `setVisible`. Binding goes through `bindTextBullet`, `bindRedPacketBullet` and `bindEmojiBullet`. The layout manager is driven through `I0()` and `R1(false)`, and `isAtMaxHeight` compares against a local `MAX_HEIGHT`. These names are unclear on their own, and several do not match what the surrounding code uses. The sibling in-meeting bullet view is moving to `generateEmojiText`, `bindSenderDesc` and `appendTitledContent` as an extension. The control view now implements listener callbacks such as `onVisibleChanged` and `onSenderClick`, which this class already calls. So the cause is naming drift between this class and the types it depends on.

The fix is to rename to match, not to add adapters or shims. View type becomes `getItemViewType`. Taps become `onItemClick`, with the same `super` calls kept where they exist today. Visibility becomes `setBulletVisible`, and the message list becomes an overriding `getMsgList()` function rather than a property. Helper calls move to `bindTextContent`, `bindSenderDesc` and `generateEmojiText`. Smooth-scroll state is read from `isSmoothScrolling`, and the initial layout is set through `stackFromEnd = false`. The inflate calls can drop the explicit `<View>` argument, since each holder constructor takes a `View` and inference gives the same type. Keeping the bodies untouched keeps the risk small: the `when` branches, the fallback to the text layout, and which listener each holder reports to all stay as they are.

A few details need care. When I rebuild the list copy in `getMsgList`, I will add each element of `messageList` in turn, because a bulk `addAll` from that source probably does not fit the list type. The result is still a fresh list on every call, with the show-all item at index 0, as the KDoc says. `isAtMaxHeight` will compare against `BulletListInterface.bulletHeight`. I still need to confirm that value equals the height `MAX_HEIGHT` held, or trimming and scroll behaviour could shift. The same goes for padding: `setPadding(getMarginStart(), 0, 0, 0)` in both init and `onConfigurationChanged` should resolve to the same start margin that `marginStart` gave. I need to check where that accessor comes from.

The show-all holder deliberately skips `super` under `@SuppressLint("MissingSuperCall")`. That must stay after the rename, so tapping that row still does not report `onVisibleChanged(true)`. The other holder, the one that logs and calls `onVisibleChanged(true)`, also does not call `super`, and I leave that as is. Its log call still passes the string "onSingleTap" as the method label. That is only a log label, so I leave it unchanged and avoid touching messages.

Beyond this class, the interface that declares the message list and visibility members, the holder base class and the helper functions all need to carry the matching names. The sibling bullet view and control view are moving to the same names, and their callers need a look so nothing still refers to the old ones.

A test should pin down several things. The view-type mapping should send unknown `layout_type` values to the text holder. `getMsgList()` should return a new list each call with the same contents and order. Each holder's tap should reach the same listener callback as before, and the show-all row should not report visibility. `scrollToBottomNotFar` should pick `BULLET_SCROLL_SPEED` only while the layout manager reports smooth scrolling, and `BULLET_SCROLL_DEBOUNCE_SPEED` otherwise. `isAtMaxHeight` should be true exactly at the interface's bullet height.